The payment method row in checkout appears blank. Screens set its icon, title, fee, warning state and selection, but none of these values ever reaches the views. Each row should show its icon and title and its fee as the subtitle. It should show the warning icon when flagged, reflect whether it is enabled and selected, and look dimmed when inactive. An inactive row is one below its method's minimum amount. It should still respond to taps so it can explain that minimum. Without this, users cannot tell the payment methods apart or see which one is chosen.

Today `executeBindings` in `ItemPaymentMethodBindingImpl` only takes the lock, zeroes `mDirtyFlags` and returns. The setters record values in `mIcon`, `mIsActive`, `mIsEnable`, `mIsSelected`, `mIsWarning`, `mMethodFee` and `mTitle` and request a rebind. The rebind then throws that work away, so `ivPaymentMethod`, `tvTitlePaymentMethod`, `tvSubTitlePaymentMethod`, `ivWarning` and the root `mboundView0` keep whatever the layout gave them. The class comment says as much: the variables are only held for the screen that sets them.

I want to copy the dirty flags into a local inside the synchronized block and clear the field there. Then I read each variable once and apply it outside the lock, guarding each view update with its own bit from the flag mapping. Every mask also includes the bit 0x100, which is the catch-all flag. That way the initial `invalidateAll` pushes everything once, and later changes touch only their own view.

The icon and title go through the stock `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Selected and enabled use the project's `BindingAdapters.setSelected` and `setEnable` on the root. The warning uses `DataBindingUtils.setVisibility`, and the fee goes through `BindingAdapters.getMethodFeeStr`, so formatting stays in one place rather than here.

The inactive case is the subtle one. I could fold `isActive` into enabled, but that would block taps. The row must still be tappable so it can explain its minimum amount. So `isActive` drives only alpha on the root: 1.0 when active, 0.4 when not, behind the `getBuildSdkInt() >= 11` check. `isEnable` stays a separate concern. Primitives default sensibly if unset. A null title or icon simply clears the view, which is acceptable for a list row. I will add a short flag-mapping comment and update the class comment to say the views are now set from the variables.

Tests should pin the following. Setting `title` shows it in `tvTitlePaymentMethod`. `isActive` false yields alpha 0.4 while the row still receives clicks. `isWarning` toggles `ivWarning` visibility. `isSelected` and `isEnable` reach the root view. Changing one variable after the first bind does not disturb the others. The fee subtitle matches what `getMethodFeeStr` produces for a given `methodFee`.